The map fragment has fallen out of step with the marker overlay and the camera presenter it drives. Several of their members now go by different names, so the teardown that clears the overlay's markers and the camera-change handling no longer line up with the classes they use. The fragment should follow the current names while behaving exactly as before. Teardown must still empty every marker collection the overlay holds. Each drag must still be classified once as a zoom or a move gesture, and camera change events must still be published with the same drag, gesture and zoom-changed flags.

Today, on teardown the fragment clears the overlay's listeners and unbinds its map. It then calls removeAll on four collections: markersByKey values, pendingMarkers, detachedMarkers and trackedMarkers. The zoom callback stores the zoom into lastZoom and emits on zoomUpdates. The camera callback works out whether the user is touching or dragging and compares the new zoom with lastZoom. On the first gesture frame of a drag it latches isZoomGesture or isMoveGesture: zoom when zoomGestures is on and the level changed, move otherwise. When the drag ends it clears both flags. On a gesture it clears programmaticMove and, for a move gesture, drops pendingTarget. On a non-gesture, non-drag frame it clears programmaticMove and calls onCameraSettled. It then records the zoom and pushes a CameraChangeEvent onto cameraChanges.

Most of those members now go by other names on the overlay and presenter. On the overlay, removeAll is now removeMarkers, and the four collections are handleToMarker, pendingMarkers, touchedMarkers and draggableMarkers. On the presenter, lastZoom is zoomLevel, isZoomGesture is isCameraMoving, and isMoveGesture is isLocked. The zoomGestures toggle is isEnabled, programmaticMove is hasPendingMove, pendingTarget is deferredUpdate, onCameraSettled is applyPendingMove, and cameraChanges is cameraMoveSubject. I'm mapping each old reference one-for-one onto its new name and leaving the control flow alone. Rewriting the gesture latch around the new names is tempting, since isCameraMoving and isLocked read differently from zoom and move. But that would be a behaviour change hidden inside a rename, so I keep the conditions and assignments exactly as they are. The comment about zoom versus move still describes the logic, so it stays.

Some details need care. The presenter's zoomLevel field now shares its name with the local zoomLevel in the camera callback. Every use must go through presenter so the comparison and the final store hit the field. The comparison keeps using equals, which probably means the field is still a boxed Float holding -1.0F after a failed zoom read. I should check that isEnabled.value still holds a Boolean so the cast stays valid. I also need to confirm that touchedMarkers and draggableMarkers really are the collections formerly called detachedMarkers and trackedMarkers, so teardown still empties the same four sets.

A test should tear down a fragment holding markers in each collection and check that all four end up empty. Another should feed a drag whose first frame changes zoom with gestures enabled, and check the zoom flag latches and stays set for later frames. With gestures disabled the same drag should latch the move flag and drop the deferred update. A settle frame should clear both flags and apply the pending move. The emitted event should carry the same three booleans as before.